On the market tab, each page's table header rows pile up. Every time the table is set up again, for example when the menu-downloaded broadcast arrives a second time, another copy of the first header row is added to the fixed header. The header then shows the same column titles twice or more, one under the other. Each page should show each of its header rows exactly once, however many times its table is set up. A test should show this both after start-up and after a further menu broadcast, so the duplication cannot come back unnoticed.

In ScrollTable's setup, a second view of group 0 is built from the adapter with a null convertView and a null parent, and it is added to headerContainer as the fixed table header. Nothing clears headerContainer first. So each time the table is set up on the same ScrollTable, another innerHeader is stacked into the container. A second MENU_DOWNLOADED broadcast probably makes the market fragment rebuild its pages and set the tables up again, and that leaves duplicate header rows on screen.

The smallest correct fix is to empty headerContainer before adding the new innerHeader. The header is rebuilt from the adapter every time, so there is no state in the old view worth keeping. I could instead keep the first innerHeader and skip adding when one already exists, but then the header would not follow a new adapter or changed columns. The setup code already treats the header as something derived fresh from group 0, so replacing it matches that design. Removing all views is safe only if headerContainer holds nothing but the header. That still needs a check against the rest of ScrollTable.

For the test, I extend the product test. After the oil products appear, I find the visible ViewPager and walk each of its three pages, collecting the text of every shown TitleView. Within each page, the titles that have height must be non-empty and contain no duplicates. There is also an expected extra copy: the table appears to keep one more copy of its first header row with no height, probably to carry the sideways scroll of its columns. So the count of all shown titles must be exactly one more than the count of titles with height. A stale duplicate header would break one of these checks, depending on whether it has height.

The check runs twice. First it runs right after start-up, as a baseline. Then I send the menu broadcast again with the menu stored in DatabaseManager under MarketFragmentMenu. I wait for the oil product to reappear, let things settle, and check the same pager again. Reusing the same ViewPager reference assumes the pager itself survives the broadcast and only its pages are rebuilt. If that assumption fails, the test will tell me.

The walk reads each TitleView's text through TestServers.field, since TitleView probably does not expose its text as a normal TextView does. I also require isShown, so that hidden views do not count. The existing part of the test, clicking a product and opening its detail, stays after the new checks and is otherwise unchanged.